When a workflow reports an error or warning that has no element attached, the invoker crashes with a NullPointerException while building its status, so the issue is never shown. Such issues should be reported like any other, with a placeholder where the element would be.

Right now OawInvoker takes the errors and warnings from the issues and, for each one, calls HTStatus.createStatus with severity 4 or 2, using getElement().toString() as the label. A diagnostic without an element makes getElement() return null, so toString() throws a NullPointerException. The code comment even admits this. Components are allowed to add issues without an element, for example the two-argument addError, so this is a real gap and not just a theoretical case. I'll switch to String.valueOf on the element. A null element then becomes the text "null", and a non-null element keeps its toString output. I could have skipped these issues or picked a custom placeholder, but skipping would lose the message, and String.valueOf is the smallest change that keeps the existing format. I'll also drop the outdated part of the comment.

For the test, I need a small workflow component that adds a warning with an element and an error without one. The test should check that the status has both children, that the error shows up as "4 null: [ERROR]: broken", and that the warning is labelled with its element, "model". The existing test helper that builds the workflow file has to be generalised so it can take an arbitrary component.